The blocked-users list test in Settings only counts rows before unblocking one. It never checks what a row actually shows, so a row whose name or count is squeezed out or covered by another view still passes. The test should pin down the visible name and blind count.

Right now the LoginTest case builds SettingActivity, waits for the blocked RecyclerView to hold one item, then long-clicks row 0 and confirms the unblock dialog. Nothing reads the row's contents. A layout regression would go unnoticed, for example a name view with no width or a count sitting under a button. Other tests are moving to a shared TestSupport.shown helper. It expects a row that row() lays out at 1080 px wide. It fails if the view has no room or if something drawn later covers its centre, and otherwise it returns the text. I'll use the same helper here instead of a bare findViewById and getText, which would only check the bound string.

I'll assert that R.id.name shows "피온마스터". I'll also assert that R.id.blindcnt shows settings.getString(R.string.setting28, "0"), so the format string is covered rather than a hard-coded literal. I'm assuming "0" is the count this fixture's blocked user carries, and I should check that against the test's setup. The import of shown needs adding. The existing unblock steps that follow stay as they are.